The player's persistent user ID is sometimes corrupted or duplicated. When the stored ID file is empty or truncated, the reader hands back a string padded with zero bytes instead of a real UUID. Concurrent callers can each generate their own ID. File streams are also never closed. We need a stable, well-formed ID per install: a short file should be replaced, and the first lookup should be race-free. Resources must be released.

Right now getUserId checks whether the cached field equals "unknown" ignoring case, and if so calls loadOrCreateUserId. That helper reads the file whenever it merely exists. It allocates 36 bytes, calls a single read, and builds a String from the buffer without checking how many bytes arrived. A zero-length or partial file therefore yields a string with trailing NUL characters, and that string gets cached forever. Neither the FileInputStream nor the FileOutputStream is closed. getUserId is not synchronized, so two threads can both see "unknown", both find no file, and write different UUIDs.

I'll make the read path require the file length to be at least 36. Anything shorter falls through to the create branch and is overwritten with a fresh uppercase UUID. With the length known, readFully through a DataInputStream gives me exactly 36 bytes or an exception, so no loop over read is needed. Both streams go into try-with-resources. Synchronizing getUserId serializes the first lookup, which is simpler than double-checked locking and cheap once the value is cached. The helper can probably return null on a failure path. I won't store null in the field, because that would break the equalsIgnoreCase check on later calls. I'll return null and leave the field as "unknown" so the next call retries. Callers of getUserId should still be checked for how they handle null.

Tests should cover several cases: a missing file, a zero-length file, a file shorter than 36 bytes, and a valid 36-byte file whose contents come back unchanged. Repeated calls should return the same value. Concurrent first calls should agree on a single ID.